Deleting a whole model cleans up each version's dashboard artifacts twice: once including the KPIs made at run time, then again without them. The second pass repeats work the first already did. Each version should be cleaned in a single pass that takes the run-time KPIs along, and deleting a single model version should keep behaving as it does today.

When a model is deleted, the loop over `model.listAllVersions()` first calls `deleteDashboardArtifacts(dataSource, modelVersion, true)`. It then calls the public `deleteArtifactsRelatedToModelVersion`, and that method calls `deleteDashboardArtifacts` again with `false` before deleting the `META_MODEL_STEP_T` rows. The second call probably finds nothing left to delete, but it still runs its work against the database for every version. It also makes the delete order harder to follow. The cause is that the version-level method hard-codes `false`, so the model-level path has no way to say "include run-time KPIs" through it and works around it with an extra call.

I'm adding a private overload that takes the run-time-KPI flag and passes it to `deleteDashboardArtifacts`. The public method delegates with `false`, so outside callers keep the current behaviour. The model loop calls the overload with `true` in place of the two calls. I'm keeping the flag private rather than widening the public signature, because only the model delete should take run-time KPIs; a caller deleting one version shouldn't be able to do that by accident. The null-version early return moves into the overload, so it still covers both paths. A test should pin down that deleting a model removes its run-time KPIs, dashboard artifacts and steps for every version. It should also check that deleting a single version still leaves run-time KPIs in place. Other callers of `deleteDashboardArtifacts` still need a look.